When a different shop is passed to the coupon list adapter's setShop, the list keeps showing the previous shop's coupons, because only the shop reference changes. Switching shops should make the adapter show the new shop's coupon list, so users see the right coupons.

Right now BonusListAdatper reads shop.bonus once, in the constructor, and stores it in list. setShop replaces this.shop and calls notifyDataSetInvalidated, but list still refers to the old shop's bonus list. So whatever reads list, probably getCount and getItem, keeps returning the old coupons even after the view is invalidated. The fix is to reassign list from the new shop's bonus inside setShop, before the notification, so the refresh reads the new data. I could instead have the other methods read shop.bonus every time and drop the cached field, but keeping list matches how the constructor already works and touches less code.

The class comment already says the list must not be null because size() is called on it right away. The same rule now holds for setShop: a shop whose bonus is null would probably fail at the next count. I'll update both comments to say list is taken in the constructor and again in setShop. A test should build the adapter with one shop, call setShop with a shop that has a different number of coupons, and check that the count and items match the new shop.